The table-list screen's area and status filter popups are built through the shared popup-window builder, but the sizing call they use does not match that builder, so the screen cannot compile. Both popups should still fill the screen and keep their current focus and outside-touch behaviour.

Both filter popups, the area one behind mAreaPopWindow and the status one behind mStatusPopWindow, chain CustomPopWindow.Builder through setView, a size call with MATCH_PARENT for width and height, setFocusable(false), setOutsideTouchable(true) and create. The builder is being given a real body, and every option is a set-prefixed method, so the sizing method is setSize(width, height). A bare size(...) call no longer resolves. I could add a size alias to the builder, but two names for one option invites drift. Renaming the calls keeps the builder consistent with its other setters, and the arguments stay exactly the same.

The same rename applies to every other caller, at least StoreAllPrintOrderListActivity. I still need to search the project for any remaining .size( calls on this builder. A test should check that each popup opens at MATCH_PARENT in both dimensions. It should also check that the area and status popups stay non-focusable and close when the user taps outside them.